The student list screen logs through obscure helpers, o0.a.a.a_4 for the log calls and o.a.a.a.a.O to start each message's StringBuilder. Neither shows where the output goes or what the calls mean. The sibling observers and the send-notice click listener use the same pattern. This logging should go through the app's standard Timber logger, keeping the same levels and message text. Debugging the screen should be readable and consistent, and the list, total label and error display must behave exactly as before.

StudentListObserver does three things today. On success it clears the students and the selected students. It logs "checked studen list is " plus the list through o0.a.a.a_4.a. It builds the "Total No. of Students:  " label with o.a.a.a.a.O. On failure it logs "student list fetch exception : " plus the message through o0.a.a.a_4.c, then calls showError. It is unclear what these helpers are. From how they are used, O appears to return a StringBuilder seeded with its argument, a looks like a debug log and c like an error log. I'll replace them with new StringBuilder(...), Timber.d and Timber.e, and add the Timber import.

The label must still come out byte-for-byte the same, because the test asserts "Total No. of Students:  5", with the double space. The null-data case, where the label reads "null", and the "null" text from showError with a missing exception both stay unchanged. RemarksObserver, SendNoticeObserver and SendNoticeClickListener get the same logging swap. Alongside it they switch AppUtils to the app.ui.dialogs package with the shorter toast signatures, and the click listener uses getParentFragmentManager() instead of the field w. Probably a Timber tree still needs to be planted at startup for any output to appear. A test should cover loading, filtering and selecting students of a class, and check the total label text and the row contents.